The static helpers that the payment views expose to their result handlers have numbered names such as access$300 and access$600. Several of them do exactly the same thing, so the handlers are hard to read and hard to change. Callers should use one helper with a clear name per behaviour, and the behaviour must stay exactly as it is.

In PbocResultHandler, the error path calls PbocPayView.access$600 and the null-result branch of case 2000 calls PbocPayView.access$300. Both bodies are the same: view.showError(message, false) with payInfo.defaultError. BasePaymentView has the same problem, with four copies of the error helper plus duplicated loading, query and send helpers. I want a single named helper per behaviour. I merge the two PbocPayView helpers into showErrorMessage and point both call sites in PbocResultHandler at it.

Nothing changes at runtime. Each call still passes defaultError and each branch still returns true. The other callers need the same treatment: ResultMessageHandler, its comments that name the old identifiers, and submitPay in BasePaymentView. Anything else that still calls the old numbered names probably needs a search, because otherwise it will not compile. A test should check that both the null-object path for 2000 and the earlier error path show defaultError through showError and return true.